The loader's cache-strategy field still uses the project's own `CacheStrategy` type, so strategies written against Glide's `DiskCacheStrategy` cannot be plugged in. The project wants to use Glide's strategy directly. Code in the fetch-ready path of `MultiTypeHelper` still depends on the old type and its `isCacheable` check. It should follow Glide's data-cacheability rule, and its behaviour should otherwise stay the same.

In the fetch-ready callback, when the active request still matches the current one, `MultiTypeHelper` reads `sameLoader.helper.cacheStrategy` as a `CacheStrategy`. It delivers the resource at once through `onFetchReady` when the resource is null or when `isCacheable` rejects the fetcher's data source. Otherwise it parks the resource in `pendingData`. The helper's field is probably now a Glide `DiskCacheStrategy`, so the local variable's type and the `engine.CacheStrategy` import have to go. Glide's counterpart of the old check is `isDataCacheable(DataSource)`. That is data-level caching, which is what this branch decides. `isResourceCacheable` concerns decoded resources and would be the wrong question here.

The null check and both branches stay as they are, and the comment still describes them. Other users of `CacheStrategy` probably need the same switch, and I still need to look at whether the old type is removed. The test needs an anonymous `DiskCacheStrategy` that implements all four abstract methods, with `isDataCacheable` true only for REMOTE. It should then check that a REMOTE result is parked and a LOCAL result is delivered at once.